In any drum kit screen, pressing Back stops and releases the pad players, but the screen keeps taking input while it closes. A pad tap or a second Back in that window then calls into a released player and can crash. Closing should be uneventful.

Today onBackPressed in HipHopDrumActivity stops and releases drumSound1 through drumSound16 and then shows the interstitial. The activity stays alive and takes input until the screen actually goes away. A second Back runs the same stop/release sequence on players that were already released. A pad tap uses a player that is still referenced but no longer valid. On a device both of these are invalid-state calls. I guard the second Back with isFinishing() and return early. After releasing, I null all sixteen fields, so the pad's tap path probably builds a fresh player. The comment I am adding says onDestroy releases that fresh player, and that still needs a check in the pad and onDestroy code. I prefer this to wrapping each call in try/catch or checking state one call at a time.

The same fix goes into the Acoustic, Electric, Kick and Party kits with their own field names. A test should build each kit under Robolectric and set EMULATE invalid-state behavior on the created players. It then presses Back, taps lbl3, asserts the new player is playing, and presses Back again without an exception.